Field issues cannot be filtered by their location the way other issue attributes can, and the issue list cannot reliably match the same issue between an old and a new list when it refreshes. Field issues should be filterable by location and keep a stable identity across list updates.

BribeRiaEntity today only extends BaseIssueEntity and reports its table name. BaseIssueEntity is gaining the filter accessors, and its location accessor defaults to null because only field issues carry one. So this subclass has to override it to return attrs().lbsLocationId(). Without that override, location filtering would see null for every field issue and match none of them.

For the list diff, I want one issue to compare equal to itself across two lists. I'll make the entity Comparable and order by id() through the shared compareNullable helper rather than writing a second null-handling comparison. That helper stops being private in BaseIssueEntity so I can reuse it here. A null id sorts after non-null ones and two nulls compare equal. Tests should check that a field issue's filter location comes from lbsLocationId, that equal ids compare to 0, and that null ids are ordered as the helper defines.